In ReportingTest, the test anErrorCodeReportsNothingAndAStoppedPollRestarts spells out the same "keep idling the order poll until a round brings no new request" loop twice, inline. That copy makes the test harder to read and lets the two copies drift apart if one is ever tweaked. I want one shared way to drive the poll until it settles, with the test's behaviour and assertions left exactly as they are.

Today the test runs an identical loop in two places. It starts from a sentinel of -1 and runs at most 12 rounds, stopping early once the "orders" request count stops moving. Each round advances the main looper by Constants.INTERVAL_MILLIS_CHECK_ORDER milliseconds and calls Wait.settle(). Afterwards the test uses the last recorded count, first for assertEquals(before, requests("orders")) and later as the baseline before startWithUser() restarts the poll. The second copy differs only in reusing the existing before variable, whose value is already a real count rather than -1. It still stops once a round adds no request, so resetting to -1 first just costs at most one extra round.

I'll move the loop into a private helper in ReportingTest that resets to -1 and returns the final count. I prefer this to keeping the loop inline with a comment because the test body then reads as intent. The assertions can then be written against the returned value.

One edge to keep: if the poll never stops within 12 rounds, the returned value is the count taken at the start of the last round. The following assertEquals would then fail, as it already does. The helper should keep the 12-round cap and the exact idle interval so timing doesn't change. No other test uses the pattern yet as far as I know, so nothing else has to change. The existing test run is the check that behaviour is preserved.